ResponseContextElement is typed against `h_2.c_2` and `h_2.d_2`, whose meaning is unclear. It should be a proper Apollo `ExecutionContext` element, so callers can attach the sanitized OkHttp response to an Apollo execution context and look it up by its key in the usual way.

Right now ResponseContextElement implements `h_2.c_2` from an import of `d3.h_2`, and both its `key` property and its companion `Key` are typed as `h_2.d_2`. It is not clear what those types are. The class is really an execution-context element wrapping a response whose body is stripped once at construction. So I'll make it implement `ExecutionContext.Element` and type the key and companion as `ExecutionContext.Key` from Apollo's API. A local alias or adapter around the unclear type would only keep the confusion alive, so I prefer the direct supertype.

The sanitizing, the recursion into cache and network responses, and the Java-visible `KEY` field stay the same. Code elsewhere that builds or reads this element probably still refers to `h_2`, and that needs a look. A test should add the element to an `ExecutionContext`, get it back through `ResponseContextElement.Key`, and confirm the stored response, including nested cache and network responses, carries no body.